Repositories build failed results in inconsistent ways. Some return Result.Error and others return Result.Failure. The failure text comes from several differently named helpers: parseError, errorOf, getErrorMessage and errorMessage. The message repository still uses Result.Error with parseError. Callers therefore cannot rely on a single failure case when they handle a Result, and anyone reading the repositories has to work out whether these helpers really differ. Every repository, the message one included, should report a failed request as Result.Failure, with its message built by errorMessage. Success and failure should otherwise behave as they do today.

Every suspend function in MessageRepository works the same way. It wraps an SDK call in suspendCancellableCoroutine and stores the request id on the holder. It registers a cancel handler specific to that call, such as ReadAllCancelHandler, UnreadCountCancelHandler or EditNotificationCancelHandler. When the holder comes back, the function returns Result.Success if data is non-null. If data is null, it returns Result.Error(parseError(result), null). There are seven such returns in the file, and all seven have exactly that shape.

This is a problem because the other repositories do not agree with it. HostRepository already uses errorMessage. AutoRepository uses errorOf, and AreaRepository uses getErrorMessage. DeviceRepository already returns Result.Failure, but it still derives the message with parseError. So the same condition, "the callback left data null," is reported under two case names, with four helper names for the message. Any `when` over a Result has to guess which case a given repository produces. I want one failure case and one message helper across all of them. HostRepository's errorMessage is the natural helper to standardise on, since it already uses it, and Result.Failure is the case DeviceRepository already returns.

I could instead leave Result.Error in place and alias it, or keep parseError as a thin wrapper around errorMessage. That would keep this file untouched, but it would preserve the ambiguity I am trying to remove. It is better to rewrite each return to Result.Failure(errorMessage(result), null) and change nothing else. The null-data check stays as the only success criterion. The second argument stays null, so no exception is attached. The cancel handlers and request-id bookkeeping are left alone.

The behaviour to preserve is subtle for Unit-returning calls like dealMessage, setHostMessagePushConfig and setHostUpdatePushConfig. These only count as successes if the callback stores Unit in data. Otherwise a real success is read as a failure. Renaming the case does not change that, but it is worth keeping in mind when checking that the message text matches what parseError used to produce. Whether parseError and errorMessage actually return identical strings still needs a look. If they differ, the user-visible message for failed message-list or push-config requests would change.

Other files need the same treatment: the other repositories, and the documentation in HostRepository that says a null data field becomes Result.Error. Any ViewModel or UI code that matches on Result.Error also needs a look. If that case is renamed or removed, those branches must move to Result.Failure, or failures will fall through silently. For tests, I want two checks against MessageRepository with a faked callback. A holder with null data should give Result.Failure whose message equals errorMessage of that holder. A holder with Unit or a payload should give Result.Success with that value.